The parameter names of PlayerStats.update no longer match what callers pass. The first int parameter is probably a player value, not a shot count. This makes the method easy to misuse. Parameter names should describe the arguments, and the game's behaviour must stay exactly the same.

PlayerStats.update takes an int called shots and stores it in the static field PlayerStats.shots. It also takes rulesId and copies it into bonus. Because the parameter has the same name as the field, the field has to be written with its class name. The names seem not to match what is actually passed. The first int is probably a player value, and rulesId is just the rules value. Anyone reading a call site or the body could be misled.

I am renaming only the parameters, to player and rules. Every assignment stays as it is: bonus still takes the rules value, and PlayerStats.shots still takes the first int. Renaming the static fields would be a wider change touching other readers, so I leave that for a separate look. The parameters keep the same types and order, so callers need no change. A test should confirm that after update runs, PlayerStats.shots, bonus, mode and activeFlags hold the same values as before. It should also confirm the method still returns early when GameScreen.difficulty is not 0.